The minute-cast chart has two problems. A drag that starts inside the chart band stops tracking as soon as the finger slides above or below the band, so scrubbing feels broken. Also, drawing the curve when there are fewer than two points can fail. The chart should keep tracking gestures that begin inside the band and should draw nothing when there is no curve to draw.

In the touch handler, every event whose y is above chartTop or below chartBottom returns false. That is right for ACTION_DOWN, because declining it hands the whole gesture to the parent. It is wrong for later MOVE or UP events of a gesture that started inside the band: those get dropped mid-drag, and the selection freezes or is never finished. I will apply the band check only when the action is ACTION_DOWN, so a gesture accepted inside the band keeps receiving events wherever the finger goes. The code after the check then takes the x position. That code probably has to cope with a y outside the band, and I need to check whether it uses y at all.

Separately, the curve drawing passes xList and yList into buildSplines. With fewer than two points no spline can be built, so I will return early when xList has fewer than two entries.

Tests should pin down three things. A DOWN outside the band returns false. A DOWN inside followed by a MOVE outside is still handled. Drawing with zero or one point does not crash.